The web fragments still lean on helpers from the old action-bar fragment base. The article fragment should work on the shared support-fragment base that its sibling fragments are moving to, keep its instance when the host is re-created, and still build its "dt.ns", "dt.rel" and "vn.dt" commands from the last ':' segment of its path.

Today WebArticleFragment's onActivityCreated calls initViews() before it reads sherlockActivity and the arguments. For commands starting with "dt.ns", "dt.rel" or "vn.dt" it takes the path from getPathText() and appends the text after the last ':' (for "Home:News:Sport" the suffix is "Sport"). Both helpers belong to the old base. The new base over the support Fragment still fills sherlockActivity in onAttach and offers o(), which calls setRetainInstance(true). WebDetailFragment makes the same initViews()-to-o() swap, so I keep the two fragments in step. Whether BaseMenuFragment already sits on the new base still needs a look.

For the path I use the fragment's own tag through getTag() rather than a separate helper. That means whoever adds this fragment has to give it the path as its tag. If no tag is set, getTag() returns null and the suffix search would fail, so the places that add this fragment still need a look. A test should pin the "vn.dt.42Sport"-style command for a tag of "Home:News:Sport". It should also check that a ':' at index 0 ends the search, and that the fragment is retained across re-creation.